The thread message class, and its siblings in the same package, hold their bytes fields (protoinfo, firstpostproto) and the matching DEFAULT_ constants as a type named `j` from package `d`, with `j.b` as the empty default. What that type is remains unclear. We want these fields to be Wire's own `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the empty default. Messages should also be tied to their builder as they are constructed, not through a call made afterwards. This lets the classes line up with the Wire runtime they extend, and lets callers work with a normal Wire bytes type.

Today ThreadInfo declares `protoinfo` (tag 6) and `firstpostproto` (tag 17) as `j`, and its two byte defaults as `j.b`. The public constructor takes the seventeen field values and only assigns them. The package-private constructor takes a ThreadInfo$Builder, delegates to that public constructor, and then calls `setBuilder(builder)`. That call is what keeps any unknown fields the builder collected on the built message.

Two things are off. First, the bytes type. The annotations already say `Message.Datatype.BYTES`, and the class already imports from `com.squareup.wire`. The natural type for those fields and their defaults is Wire's `ByteString`, with `ByteString.EMPTY` as the empty value. The odd `d.j` import should go, and the javadoc that mentions `j.b` should be updated to match. Second, builder linkage. Attaching the builder after the object exists means the base `Message` is built first and changed later. Passing the builder through `super(builder)` is probably the form this Wire base class expects.

The obvious choice would be to keep the single public constructor and swap the `setBuilder` call for something else. A Java constructor cannot call `super(...)` after a `this(...)` call, though. So I'll move the field assignments into one package-private constructor that takes the builder first, calls `super(builder)`, and then assigns every field. The builder-only constructor forwards `builder` plus its fields into it. The public constructor keeps its signature, apart from the bytes types, and passes a fresh `new ThreadInfo$Builder()`. That way the base class never gets a null builder, and a message made by hand starts with no unknown fields. Its arguments stay in the same order, so existing callers only feel the type change.

Edge cases: null arguments still mean the field is absent. As the existing comment says, nothing in the constructors applies the DEFAULT_ values, and I'm not changing that. `ByteString.EMPTY` only replaces `j.b` as the published default. The `equals`/`hashCode` code further down in the class probably compares these fields. It should keep working with `ByteString`, but it needs a look. Tag numbers stay as they are, so the change does not affect the wire format.

The same pattern has to be applied across the package: ReportInfo, CommentInfo, CreateComment, PostInfo and any other message that uses `j`. Each ThreadInfo$Builder-style builder must also declare its bytes fields as `ByteString`, or the forwarding constructor won't compile. Any caller that builds or reads these fields as `j` needs to be found and moved over.

A test should build a ThreadInfo through its builder with `protoinfo` and `firstpostproto` set, encode it, decode it, and check that the bytes come back equal. It should also check that unknown fields collected by the builder survive on the built message. A message built with the public constructor should have none. It should check that DEFAULT_PROTOINFO and DEFAULT_FIRSTPOSTPROTO equal `ByteString.EMPTY`, and that null bytes arguments stay null on the message.